When the marker list fetch fails, anything waiting on the fetch to finish can hang forever. That happens on a network failure, an HTML error page from the server, a reply that parses to nothing, or a parsing exception. Only the fully successful path signals completion today. Waiters should be released on every outcome, success or failure, so the screen never stays stuck waiting after an error dialog has been shown.

MarkerItemsCallback signals the `completion` group only at the end of the successful branch in onResponse, after setting `markersJsonFetchCompletionFlag`. Every other way out returns or falls through without calling `completion.leave()`. That covers onFailure, which only prints and shows the internet error dialog. It also covers the `robj.startsWith("<")` branch that shows the server error dialog, and the `?: return` when Gson yields null. The three catch blocks for JSONException, IllegalStateException and JsonSyntaxException miss it too. In each of these cases whoever waits on the group is never released. The comments in the code already admit this.

I could restructure the code with a single try/finally around the parse. But the success path calls leave() in a specific place, after the flag is set, and the catches sit inside a `gson?.let`. So I'd rather add an explicit leave() at each exit. The HTML branch gets braces so it can leave after the dialog. The null case becomes `?: run { completion.leave(); return }`. I will update the stale comments. The main edge case is leaving twice: each path must leave exactly once. An exception thrown after the success-path leave() would land in a catch and leave again, which probably unbalances the group, so that is worth a look. Paths outside the `gson?.let`, or an unsuccessful response before it, still need checking too. A test should drive each failure mode (IO failure, HTML body, null JSON, malformed JSON) and assert that the group is released exactly once.